The Google sign-in contract that screens and use cases code against has been reworked, and `GoogleManager` no longer matches it. Its public entry points still use the old names for signing in, creating an account with auto-login, and matching a user by passcode, so the implementation drifts from the contract callers now use. Bring `GoogleManager` in line with the contract. Callers should reach login, registration and passcode verification through the names the contract declares, and how each flow behaves must not change.

Today `GoogleManager` overrides `signInWithGoogle`, `createUserAccountAndAutoLogin` and `matchUserWithGoogle`. `GoogleLoginService` now declares `loginWithGoogle(googleIdToken)` for the sign-in entry. The other two are probably renamed to `registerWithGoogle` and `verifyPasscode`, and I need to confirm that against the contract. Since the old names no longer override anything, the class no longer satisfies the interface, and I am renaming the overrides rather than keeping the old names as wrappers.

There is a wrinkle. `GoogleManager` already has a private `loginWithGoogle(googleIdToken: String)` with the same signature and return type. That is the non-CUB path that runs `LoginWithGoogleUseCase` and then logs in with the returned token. If I rename the public override to `loginWithGoogle`, the two functions have identical parameter lists, and Kotlin won't allow that. So the private helper needs a distinct name, something like `loginWithGoogleToken`, and the else-branch has to call it. Otherwise the override would just call itself forever.

The flavor dispatch stays the same: "CUB" goes through `loginRemoteWithGoogle`, and everything else goes through the direct helper. The registration body keeps its single-resume discipline on `cont`. The contract also changes other members: `signOut(Context?)` replaces `initialize`, contexts become nullable, and `fetchGoogleIdToken` will return `String?`. Those overrides in this class still need a look so they match. Callers of the old names elsewhere also need updating. Tests should check two things. First, `loginWithGoogle` on a non-CUB build reaches the use-case path and returns its result without recursing. Second, registration and passcode verification are still reachable through the interface with unchanged results.